The player screen has fallen out of step with the helpers it depends on. The quality adapter, the analytics holder and the player utilities now use different field and method names. The click listener's action numbering has probably been reordered as well. As a result, the activity either fails to build or routes a button tap to the wrong action: lock, quality, resize, fullscreen, favorite or channel navigation. The player needs to build again, with every control doing what its label says. Quality selection, picture-in-picture at 16:9 and the viewing-time analytics event should keep working as they do now.

The activity currently reaches into other classes by names that no longer match them. The time-tracking code in onStop sends the "player_activity_time" event through `xStat.analytics.a`. Entering picture-in-picture calls `PlayerUtils.getPipParams()` and then sets a 16:9 aspect ratio on the result. The quality dialog reads `adapter.selectedPosition` and `adapter.items` from the `QualityAdapter`. The adapter itself now keeps its list in `qualities` and its chosen row in `selectedIndex`. It also treats every entry as a `TrackItem` whose fallback label comes from `groupIndex`. The activity already casts to `TrackItem`, so only the two field names need to follow the adapter. I will point them at `selectedIndex` and `qualities`. The analytics access moves to the holder's `firebaseAnalytics` field, and the PiP call goes through the utility's builder factory. Both of those names in `xStat` and `PlayerUtils` still need a look to confirm they match.

The less obvious part is the click wiring. Each button builds a `PlayerClickListener` with an integer that picks its action. Today lock through next-channel get 0 to 7 in layout order. The listener's dispatch now probably runs in this order: quality, resize, fullscreen, favorite, previous, next, lock, unlock. If the activity keeps the old numbers, tapping lock would open the quality dialog, and nothing would fail to build. So I will renumber the calls to 0 through 5 for quality through next-channel and 6 and 7 for lock and unlock. Before I do, I must read the listener's switch to confirm the mapping. A guess here is worse than a build error.

I considered keeping the old names as aliases on the adapter and utility classes instead of touching the activity. That would leave two names for the same state, and the adapter has already moved to `TrackItem` with its own field names. Following the adapter's names keeps one source of truth.

The list declarations change from `List` to `ArrayList` in three places. These are the video and audio group collections in the quality dialog and the `trackItems` list in `updateTrackList`. This is probably because the adapter's constructor or a helper now takes `ArrayList` directly; that still needs checking. `updateTrackList` still accepts `List<Tracks.Group>`, so passing the narrower type stays compatible.

The behaviours I want to keep intact are the following. A selection of -1 must still dismiss the dialog without changing tracks. The favorite button's selected state must still reflect whether `favoriteChannels` contains the current channel. The analytics bundle keeps `duration_seconds` and the screen class. PiP stays gated on API 26 and only fires while the player is playing. For the PiP builder, the factory name suggests a fresh builder on each call. If it instead returned shared state, setting the aspect ratio could leak between calls, so I will check that.

Tests should pin the button-to-action mapping directly: each of the eight buttons must trigger its own action, with lock and unlock at the end of the numbering. For the quality path, a test should cover four things. The first row flagged selected wins. Rows with no format are labelled Auto for group index -1 and None for -2. Confirming with nothing selected closes the dialog. Confirming a real row applies the override. A smaller check should confirm the viewing-time event is still sent once per start/stop span.